When the user preferences change in quick succession (for example, switching the language several times), the profile screen starts a separate profile load for every emission, and these loads run in parallel. An older load can finish last and overwrite the state with stale data for the wrong language. Only the most recent load's result should ever reach the screen.

Right now the `init` block collects `userPreferences.userPreferencesFlow`, and every emission calls `loadProfile(userLanguage)`. That publishes `ProfileLoading` and then does a bare `viewModelScope.launch` that fetches the user and payment info before updating state. Nothing ties these coroutines together, so several can be in flight at once and finish in any order. Whichever one finishes last wins, even if it was started for an earlier language. I'll keep a reference to the running job in the view model and cancel it before launching the next one, so only the newest load can write state. Using `collectLatest` on the flow is another option. But the load is started with its own `launch` inside `loadProfile`, so cancelling the collector's block wouldn't reach it. Tracking the job explicitly is the simpler fix.

There is a catch. The existing `catch (e: Throwable)` only logs and swallows everything. With cancellation in play, it would also swallow the `CancellationException` raised when a stale load is cancelled mid-suspension. So I need a `catch` for `CancellationException` placed before it that rethrows, so cancellation still propagates. `ProfileLoading` is still published for every emission, which is fine. A test should emit two languages back to back, with the first load's fetch made slower than the second's. It should then check that the final state reflects the second language and that the cancelled load doesn't get logged as an error.